In BenchmarkManager the name "decoder" means two different things. The public field that holds the FrameSource is called decoder, and the copy constructor calls its BenchmarkManager argument decoder too. That reads as if the argument were a frame source, and it makes lines like "this.context = decoder. context" confusing. The field also sits next to a separate decoderType value. The field and the parameter should have names that say what they hold, with the Javadoc and comments updated to match. Behaviour must not change, so the benchmark runs exactly as it does now.

Today the public field `decoder` holds a FrameSource. run() builds it from decoderType, the index and bin files in cacheDir, and targetFPS. updatePlayerStatus() hands it to player.source once player, decoder and surface are all set and the player thread is still NEW. It is set back to null when the video stops, and again on the interrupted path before return. The copy constructor takes a BenchmarkManager but names it `decoder`, so the fields it copies (surfaceView, context, cacheDir, config, configUrl, username, password) read as if they came from a decoder. One of those lines also has a stray space, "decoder. context". The Javadoc on the copy constructor and on updatePlayerStatus talks about "decoder" as well. The problem is naming only: the field holds a frame source, not a codec, and decoderType in run() adds to the mix-up.

I'll rename the field to `frameSource`, which matches both its type and player.source, the field it feeds. I'll rename the constructor parameter to `other`, the usual name for a copy source, and fix the stray space while I'm there. I could just rename the parameter and leave the field, since the parameter is the worst offender. But then a field called decoder would still hold a FrameSource, and decoderType would still sit right beside it. I'd rather fix both in one pass. I'm not touching decoderType, because it really does describe the decoder kind passed to FrameSource.

Every place the field is used has to move with it: the declaration, the null check in updatePlayerStatus, the player.source assignment, the creation in run(), and the two places that reset it to null. Both Javadoc blocks need their wording updated. The field is public, so any outside code that reads or writes `decoder` on a BenchmarkManager would break. I still need to search the project for such uses before I commit to the rename; if any exist they have to change in the same step. The copy constructor keeps its current behaviour: it does not copy player or the frame source, and it still starts a new Semaphore(0).

Since nothing should change in behaviour, the compiler does most of the checking here. A test worth having would pin down the start gate in updatePlayerStatus: the player should not start while the frame source is null, and should start once the frame source, player and surface are all set. A second test should confirm that a copied manager starts with a null frame source and a null player.